The UI builder's terminal accessor is named `get2()`, and `SkeletonView` has `setPosition2`. The "2" suffix is unclear and makes every screen's builder chain read oddly. Callers should use plain, conventional names instead, so that screens like RateScreen read naturally and stay consistent across the codebase.

In RateScreen, both builder chains end in `get2()`. One is the centered label aligned to `bg`, and the other is the `btRate2` image whose click hides the popup and then runs the callback if it is non-null. Neither result is assigned here, so the call only closes the chain. The same `get2()` pattern runs through GameScreen, LevelScreen, WinScreen and QuestionVideoSkinScreen, where the results are assigned, except for QuestionVideoSkinScreen's label, and often cast to `Image` or `Label`. WinScreen also uses `setPosition2` on `SkeletonView`.

I'm renaming these to `get()` and `setPosition()` everywhere rather than keeping `get2()` as an alias, so there is one name to use. The main risk is a clash. A `get()` or `setPosition(float, float)` may already exist on the builder or view, or be inherited, with a different return type. That still needs a look, especially the `Actor.setPosition` overload on anything that extends Actor, because the chained `.setScale` must keep working. This is behavior-neutral. Compiling every call site is the real check, plus a smoke test that RateScreen's button still hides the popup and invokes the callback.